Some local variable names in the tower processing code say something the values are not. The terminal pattern inventory of each tower assembly is held in a variable called `tome`. The tower's base parallel is held in one called `acceleratedImplementation`, yet it is fed as the base into both the accelerated request and the baseline selection. These names mislead anyone reading the fee calculation. The names should match what the values are, and behaviour must stay exactly the same.

In TowerProcessor, the pass over `be.immersiveTowerAssemblies()` gets each source's terminal pattern inventory and stores it as `tome`. It then reads 36 slots from that inventory to build the unreadable mask. Further down, `be.towerParallel()` goes into `acceleratedImplementation`. That value is then passed to `MachineTime.parallel` as the base, which yields the accelerated `request`. It is also passed straight to `FactoryRoundPlanner.select` to compute `baseline`. The comment there already describes `baseline` as the selection at the base parallel. So the name states the opposite of the variable's role: it is the base parallel, and the accelerated value is `request`. The fee is 8000 times total over baseline, never less than 8000. Someone reading the code could easily conclude that the baseline is computed at the accelerated rate.

I'll rename them to `patterns` and `baseParallel`. I'm not adding a new accessor or changing the calls; a plain rename fixes the misleading names without touching the logic. Every use is local to these methods, so the rename only has to reach the one read of `tome` and the two uses of the parallel variable. Nothing outside this file refers to locals. The same cleanup is going on elsewhere, for example `roundTicks` in SieveWork and `ingredients` in DissolutionProcessor.

Since behaviour is unchanged, existing tests should pass as they are. If I add a check, it should confirm that the fee equals 8000 times total over the baseline at `be.towerParallel()`. For example, total 24 against baseline 8 should cost 24000, and a baseline of 0 should be treated as 1.